Across the JSP pages, the value read from the "trigo_login" request parameter goes by a different local name in nearly every file, and some names are misleading: one calls it a user name, one a company name, one an app server id. It should have one consistent name everywhere, so readers see at once that it is the same login check.

In this help page the guard reads "trigo_login" through StringUtils.checkString into a local called tmplogin. That value is used twice. If it is non-null, the context is reinitialised from the FuzaoRequest. When the security context is invalid, a non-null value, like the secure-invoker submenu, makes the page store requestURI plus "?" plus the query string as the JSP forward URL. Otherwise the forward URL is null. The other pages do the same thing under names like utLogin, tt, chkTrigoLogin1, user_name and paramCompanyName, and several of those suggest the wrong meaning.

I'll rename the local to trigoLogin, matching the parameter, in every page that has this pattern. The other pages change the same way, and any not yet updated still need a look. This is a rename only. The conditions, the forward-URL string (including its "?null" when there is no query string) and the reinitialisation stay exactly as they are. There is no new behaviour to test, so the check is that each page compiles and keeps the same login redirect.